Across the app, code checks null parameters, asserts non-null values and compares values for equality through a helper class, rd.m_2, with one-letter methods (g, b, d, f). The calls give no hint of what they do. A reader of LearningViewModel's filterCourses, onResult, getModalityName or sortCourses has to open that helper to learn that a line is only a null guard or an equality test. I want these checks to use the standard Kotlin runtime intrinsics, named for what they do. The behaviour must not change: filtering, image loading, the paginated requests and sorting should act exactly as before.

LearningViewModel imports rd.m_2 and calls it in three ways. m_2.g(value, "name") runs at the top of filterCourses, onResult, getModalityName and sortCourses, so it is probably a parameter null check. m_2.b appears in the do-while that finds the ModalityType whose getCode() matches the course's modality, so it is an equality test. m_2.d follows the decoded placeholder bitmap and the two Gson-serialised request bodies, so it is a not-null assertion. FormFragment also uses a fourth form, m_2.f(root, "getRoot(...)"), which probably checks an expression value. The logic works. The trouble is that none of these names says what it does.

kotlin.jvm.internal.Intrinsics already has a named method for each role: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Each takes the same arguments in the same order, so every call site changes in one direction and keeps its meaning and its parameter-name string. I could rename the methods inside rd.m_2 instead, but then the project would keep a private copy of something the runtime already provides. I could also delete the guards altogether, but callers that pass null rely on failing early, and I don't want to change that here.

The main risk is equality. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. In the modality loop, modality can come from the course and getCode() could be null, so I need to confirm that m_2.b handles nulls the same way before I swap it. The same check covers PlannedInfoBottomSheet, which compares request types, start and end dates and formatted strings. It also covers the compose helpers, which compare composerImpl.L() with a boxed composite key. In the same spirit, the exception type and message from m_2.g should match what checkNotNullParameter throws. If any test or log parser matches on that text, the difference matters.

This is not a one-file job. PlannedInfoBottomSheet, FormFragment, SearchBarKt and TextQuestion use the same helper. Some import m_2 by name. Others write rd.m_2 in full, and those files need a new Intrinsics import. Some of these files still import other classes from package rd, such as rd.f_2 and rd.C_2, so only the m_2 import should go and the rest stay. After that I still need a search of the whole project for remaining m_2 usages before deciding whether the helper class can be removed.

Nothing else in LearningViewModel should change. filterCourses still returns at once on a null list. getModalityName still falls back to ModalityType.Online's code. sortCourses still picks AscendingCourseComparator or DescendingCourseComparator by the flag. The first request body still uses the default Gson, and the second still writes dates as dd/MM/yyyy HH:mm:ss.

Tests should pin down the behaviour that relies on these helpers. Passing null for searchText or filters to filterCourses, or for courses to sortCourses, should still throw. A course whose modality code matches a ModalityType present in the modality filters should be kept. A code with no matching type should be dropped, and an empty filter set should accept any matching type. getModalityName with a null modality should return the Online label. In PlannedInfoBottomSheet, an "Ausence" entry spanning different days should still show dates, and equal start texts should collapse into one.